Toast messages in the room's fun-center and props code come from several different ToastUtil classes spread across unrelated packages, each with its own method names. We want a single toast utility with one consistent short-toast call, so these permission and error messages behave the same and are easier to maintain.

Right now IGarraRexH5 imports ToastUtil from util and calls ToastUtil.show for two cases. One is the admin-without-change-right message, room_error_code_1030. The other is the generic C_1380_243 message. Both cases then call dismiss. Sibling code uses other copies: tools, analytics, toast and common each supply a ToastUtil, with show or showToast. The behaviour is the same, but the duplication invites drift, and callers never know which one to import. I am settling on tracking.ToastUtil and its showShort, since the other call sites move to the same class. Resource-id callers such as ITopicClick use showShortRes, which keeps string and resource overloads apart.

Here only the import and the two calls change. The branch conditions and the dismiss calls stay as they are. I still need to check that showShort keeps the same duration as the old show. A test should confirm that an admin lacking rights sees room_error_code_1030, that other users see C_1380_243, and that the dialog closes in both cases.